The curve graph view can crash when its surface goes away, for example when the app is backgrounded or the screen rotates, because rendering may continue briefly on a surface that no longer exists. A background image whose resource already matches the view size also breaks drawing. Both should work reliably across surface destroy and recreate cycles.

Right now surfaceDestroyed calls setRunning(false) on the RenderThread and drops the reference straight away, without waiting. The thread finishes its current loop pass in its own time, so it can still try to lock the canvas after the surface is gone. The running flag is a plain boolean, so the render thread may not even see the change promptly. The fix is to make running volatile and then join the thread before returning from surfaceDestroyed. The holder contract says the surface must not be touched once that callback returns, which is why I join instead of just nulling the reference. If the join is interrupted I print the stack trace and carry on clearing the reference, rather than retrying in a loop.

Separately, while loading the background, Bitmap.createScaledBitmap can return the source bitmap itself when the size already matches. We then recycle bmp and later draw a recycled bitmap. I only recycle when background != bmp. A test should cover a destroy and recreate cycle with no draw on a released surface, and a background resource exactly width by height.